The app menu sheet (privacy policy, terms of use, language, app info, contact, share app, dark/light theme) can only be opened from the Explore screen's info button. The Home and Profile screens should open exactly the same sheet, with the same options and theme behaviour, rather than each keeping its own copy that drifts apart. The sheet's plan option also does nothing when tapped in Explore today; it should open the plan dialog. Users should see one consistent menu wherever they reach it.

Today the whole menu sheet is built inside an anonymous click listener on infoApp in ExploreFragment. That lambda inflates layout_mbs_btns_app into a BottomSheetDialog and wires the close button and every option from linearOpt1 to linearOpt9 except linearOpt6. linearOpt5 posts to the share endpoint and opens a chooser on a status-true reply. linearOpt7 and linearOpt8 switch theme through the instance method setThemeMode, which uses the fragment's themeChangeListener field. Several strings and the uiMode check go through the fragment's own getResources(). linearOpt6 gets no listener at all, so the plan entry in the sheet is dead.

Because the code sits in a lambda tied to the fragment instance, and reaches the fragment's resources and listener field implicitly, HomeFragment and PerfilFragment cannot reuse it. Their only choices are copying about two hundred lines or doing without the menu. That is the real need here: one source for the sheet that any screen can open.

I'm moving the body into a public static showAppMenu(Context, ThemeChangeListener) on ExploreFragment. It takes only what it needs: a context to inflate, start activities and read the "theme" preferences, and the listener that applies the night mode. setThemeMode becomes static too and takes the listener as a parameter. Its null check stays, so a host that does not implement ThemeChangeListener still just saves the preference. Every getResources() becomes context.getResources(), so nothing depends on a fragment being attached. I considered a DialogFragment subclass or a helper class of its own. But the static method keeps the code exactly as it is, only made reachable, and the other fragments already know ExploreFragment. The Explore click handler shrinks to a single call passing its context and themeChangeListener.

While it's being moved, I'm giving linearOpt6 a handler that hides the sheet and calls showCustomAlertDialog(context) on a new AlertPlanActivity. Creating an activity with new just to call that method is unusual. I still need to check that showCustomAlertDialog uses only the context it is given and no state of the activity instance, because otherwise it will fail when run this way.

Edge cases stay as they were, and I want to keep them that way. The sheet is rebuilt on each call, so the visible theme option reflects the saved preference at that moment. Only one of linearOpt7 and linearOpt8 is visible, offering the opposite of the saved mode. When isTheme is not yet saved, the current system night mode, masked from uiMode, is written as the user's choice. Commits stay synchronous so the preference is stored before the listener runs. Dismissal still uses hide(), as before. The share request still builds its Volley queue from the passed context. Errors and status false still show not_gerar_link, and a non-JSON reply is only logged. HomeFragment and PerfilFragment then have to call showAppMenu from their own info buttons, passing a context and their listener. Their layouts and listener wiring still need a look, and each probably resolves the listener from its host activity the way Explore does.

A test should open the sheet with no saved theme under both system modes. It should check that the matching isTheme and themeDark values are written and that the right option is visible. Tapping each theme option should update the preferences and call the listener with MODE_NIGHT_YES or MODE_NIGHT_NO. A null listener must not crash. linearOpt6 should show the plan dialog, and the sheet should behave the same from Explore, Home and Profile.